The addon list adapter no longer builds: it imports the session store from a package that no longer exists, and it calls store-screen methods under names the store fragment does not use. It should build against the shared session store and the store fragment's current methods, so refreshing and installing from the store keep working.

Right now AddonAdapter imports SessionStore from data. The neighbouring classes, AddonStoreFragment and BackgroundAddonInstaller, are moving to app.session.SessionStore, so the adapter should point there too. Otherwise the repository object handed in from AddonStoreFragment would not match the adapter's type. The adapter also has a loop over the pager adapter's fragments. When it finds an AddonStoreFragment, it calls reload() on it and returns. When the uninstall card of an addon that is not installed is clicked inside that fragment, it calls openUrl(addon.getUrl()). The fragment's methods probably go by loadAddons and openAddon, and I still need to confirm those names and their signatures in the fragment.

The least invasive fix is to repoint the import and the two calls, not to add aliases on the fragment. Aliases would keep two names for the same action. The arguments, the instanceof checks and the early return stay as they are, and so does the updateInstallState(holder, true) that follows. A test should pin down two things. The refresh loop should invoke loadAddons on the first AddonStoreFragment it finds. Clicking the uninstall card of a not-installed row should pass addon.getUrl() to openAddon.